The member card obtain screen still goes through the old application accessors: the user lookup, the rest client's session for the access token, and the rest client's API for the obtain request. Other parts of the app are moving to the application component, with its auth store and private service, and to the current-user accessor. This screen should use the same entry points, so that obtaining a card keeps working and it reads the same token and user as the rest of the app.

Right now MemberCardObtainActivity does two things in the old way. In obtainInBackground, after loadSession, it asks DordanexApplication.getUser() whether the card is already held. If it is, it fetches the card and wraps it under "com.dordanex.user_member_card" for MainActivity. In requestMemberCard it builds an ObtainMemberCardRequest from DordanexApplication.getRestClient().getSession().getAccessToken(), and it calls obtainMemberCard through getRestClient().getApi(). On success it adds the card to the user and launches the same intent. Related screens such as MemberCardDetailActivity, MemberCardLandingActivity and VenueFollowingUsersListActivity are moving to getCurrentUser(), getAppComponent().getAuthStore() and getAppComponent().getPrivateService(). Left alone, this activity would be the odd one out, and if the old accessors go away it would probably stop building.

I'll change only where the user, token and service come from. The control flow, the parcel key and the callback stay as they are. The detail activity reads the card by id from the current user and falls back to that parcel key, so both paths must go through the same current-user object. Otherwise the card added on success might not be found later. I won't add a local wrapper around these accessors, since the other screens call them directly. I still need to check whether this ApiCallback's error override needs renaming to handleError, as in VenueFollowingUsersListActivity. A test should pin down two things. An already-held card goes straight to MainActivity with the parcel. A successful request adds the card to the current user before launching.